When the walk takes a screenshot while a dialog is open, the saved PNG shows the dialog sitting over a form that looks fully lit. On the device, the window manager dims everything behind a dialog. The pictures therefore do not match what a user sees, and nobody can check from them that a confirmation really stands out from the screen it covers. Screenshots should show the dialog over the dim it casts. A test on the product page's correction confirmation should pin this down.

Right now `show()` in `Walk` takes each window in turn and re-measures and lays out its root. It moves the canvas to the root's place and draws the root. A dialog's root is drawn straight over the activity's decor. The dim the window manager adds for a window with `FLAG_DIM_BEHIND` is not a view, so it never appears. That is why a confirmation's panel and the form under it look equally bright in the PNG.

My fix is to read the root's `WindowManager.LayoutParams` before drawing it. If the flag is set, I fill the whole canvas with black at that window's own `dimAmount`, then draw the root on top. That dims everything drawn so far and leaves the dialog itself bright, which is how the real dim behaves. I use the window's `dimAmount` rather than a fixed alpha so each dialog's own setting shows. Popups without the flag stay undimmed. Two stacked dialogs each dim what lies beneath them. I use a safe cast, so a root whose params are not window params is simply skipped.

For the test, `Walk()` with no output folder probably gives no file from `show()`, so the correction test has to pass a folder such as `target/start-test`. I split "tap:예" off the step list so the shot is taken while the confirmation is open. The test then decodes the PNG and checks two pixels. Near the top centre it expects `0xFF666666`, which is probably the white form under a 0.6 dim. At the centre it expects plain white, the panel. Then the test taps 예 and carries on as before.